When Google Play Billing is unavailable, or when a purchase is processed while the user is logged out, the subscription screen can stay in its loading state indefinitely. Loading should always end once there is nothing more to wait for, so the screen stays usable.

Today `querySkuDetails` returns early in two ways. If `billingClient` is null, it returns silently. If the client is not ready, it logs an error and returns. Neither path tells `callback` that loading has finished. Since no SKU details will ever arrive, whatever started loading (probably `refreshSkuDetails`) is never released. I'll merge the two checks into one guard that logs and calls `callback.onLoading(false)` when a callback is set. I prefer that to leaving the null case silent, because a caller waiting on the result is stuck just the same.

In the purchase-processing path, `server_updated` is set to true whenever `updateServerPurchase` is called. When the user is logged out, that method sends nothing and so never calls back. Code that relies on `server_updated` probably waits for a server reply that never comes. Setting the flag from `UserService.isLoggedIn` keeps it true only when a request will really be made. Tests should cover two cases: an unready or absent billing client still ends loading, and a purchase while logged out leaves no wait on a server callback.